The two edit-course dialogs, the no-subscription alert and the unsaved-changes confirmation, can only be reached from inside their own Kotlin file. Other code, including this invoker class and previews or tests, needs to call them directly. Expose both under their Composable names.

Right now this Function2 wrapper switches on a case, unboxes the Integer argument without using it, and computes updatedChanged with updateChangedFlags(changed | 1). It then calls lowercase alertNoSubscriptionDialog or unsavedChangesDialog on EditCourseDialogsKt. The Kotlin side declares AlertNoSubscriptionDialog and UnsavedChangesDialog as private @Composable functions. That name mismatch, plus the private visibility, means this caller has no public capitalized entry point to bind to.

I'll drop the private modifier on both Kotlin functions and point the wrapper at the capitalized names. I'll leave the mask handling and the arguments exactly as they are: action, composer, and the updated changed flags. I'm not adding a separate public wrapper, because the names are already in place and a second name would only invite drift. Other callers of the lowercase names probably exist and still need a check. A test should render each dialog through the public function and confirm that Cancel and dismissal send the same close action, while Yes alone confirms.